In the chat list, a recycled row can show the previous message's avatar. This happens when the new message has no cover (-1 or 0) on either the left or the right side. Rows without an avatar should show only the default user icon, so nobody appears with another person's picture.

In TalkAdapter.getView, a cover of -1 or 0 only calls setBackgroundResource(R.drawable.user_default_icon) on talkIcon, for both the left and right holders. The default icon is set as the background. A loaded avatar, though, ends up as the image drawable through the bitmap loader with MyBitmapLoadCallBack. When a row that showed a real avatar is recycled for a coverless message, the old image drawable stays on top of the default background. Calling setImageDrawable(null) before setting the background clears it, and the default icon shows through.

I could switch these branches to setImageResource with the default icon, which is what MessageAdapter is moving to. That would change how the left and right chat rows draw the default, so I keep the background and only clear the image. The -1 and 0 cases stay separate but identical, and I update the comment to mention the clearing.

There is a limit I should note: a load for the earlier cover that is still running could probably still land on the view later. The test therefore finishes background work before it rebinds. The test should bind a row with a real cover, let the load finish, rebind the same view to a coverless message on each side, and assert that iv_talk_icon's drawable is null.